The sign-up test in AccountTest checks a registered phone number being refused, but it says nothing about what the user sees when the sign-up server can't be reached. Users on a bad connection should be told to check their internet connection, and a test should pin that message down.

The sign-up test already fills in the form through the signUp helper and waits on TestBackend for the refusal dialog of a duplicate phone number. It never covers a failed network call. The endpoint is read from AppConfig.signUpUrl, a static field that can be reassigned, so I can aim it at a local port nothing listens on, 127.0.0.1:1. That makes the connection fail at once. I don't need to mock the HTTP client, and the test runs the real failure path. The sibling API tests seem to use the same trick with companyInfoUrl.

The original URL has to be restored in a finally block. Otherwise later tests in the same JVM would inherit the broken address. I sign up with a new email and phone so nothing trips the duplicate check. Then I wait until the latest toast reads exactly "please check your internet connection". That pins the message text and proves the failure reaches the user rather than being dropped. The file needs an import of AppConfig.